When a downloaded image is saved to local storage and compressing or flushing it throws, the output file is left open. The stream should be closed on every path, failures included, and errors should keep being logged as they are now.

Right now FileDownloadThread opens a FileOutputStream through activity.app.openFileOutput with MODE_PRIVATE. It then compresses activity.bitmap as JPEG at quality 100, flushes, and closes the stream. The close call sits after compress and flush. If either of those throws, control goes straight to the catch, which only logs "AppDelegate:saveBitmap ERROR", and the descriptor stays open until the stream is finalized. Related download code is getting the same treatment: the read loop in BaseActivity now closes its stream in a finally block, and downloadImage uses try-with-resources.

Here I'll open the stream in a try-with-resources header and keep compress and the explicit flush inside the block. The automatic close means I can drop the explicit close call. I prefer this to a hand-written finally because it needs no null check and doesn't hide the original exception when close also fails. The guard that skips the save when fileName.length() is 5 or less, or when the bitmap is null, stays as it is. So does the outer catch. A test should make compress throw and then confirm the stream was closed and the error was still logged.